The text animation classes hold the value returned by canvas.saveLayer in variables with meaningless names like i1, i2, i, c, pos, index and itemSort. In the draw callback, which pairs each layer with its restoreToCount, this makes it hard to tell which layer is being closed. We want names that say what each saved count is for, with drawing behaviour left exactly as it is.

In CustomTextAnimation9's draw callback, I open two layers in sequence. The first holds the text shifted vertically by transformY. The second holds the bar rectF, which spans 45% to 55% of the height and is shifted horizontally by transformX. Their counts live in i1 and i2, so nothing at the restoreToCount calls shows which layer each one closes. I'll rename them textSaveCount and barSaveCount. That keeps the pairing readable and matches the naming I'm using in the sibling classes: textSaveCount/lineSaveCount in CustomTextAnimation6, plain saveCount in the others.

This is a rename only. The saveLayer bounds, the translate calls, the draw order and the setOnSuperDraw toggling all stay the same, so the rendered frames must not change. I'm not adding a helper to wrap the saveLayer/restore pattern. The layers differ in what they transform and draw, so a local rename is the least risky option. The key check is that each restoreToCount still receives the count from its own saveLayer. Swapping them would silently break the nesting. A compile plus a visual check of the animation is enough to verify this.